CoDoingState.mapToList, like many other places in the codebase, reaches streams through the j$.util.Collection$_EL helper instead of the collection's own stream() method. That routing is an unclear extra layer. The codebase should use the standard java.util API directly, with the same mapping and set-collecting behaviour as today.

Right now mapToList passes the incoming Set through Collection$_EL.stream. It then maps each element with OfflineStateMapper(19) and collects with FrozenCollectors.TO_SET. The result is cast to FrozenSet, so duplicate mapped values collapse. The helper adds nothing the JDK lacks, since Set.stream() is a plain default method. Keeping the j$ import only ties this file to a parallel API. I'll call set.stream() directly and drop the Collection$_EL import. The map and collect chain and the cast stay exactly as they are, so the result is unchanged.

The same pattern shows up across the project. It appears in DispatchBiFunction, where Comparator$_CC and BiFunction$_CC also go. It also appears in StepFunction, ActivityBindings, MapperFunction and DispatchTask, and the sweep should be consistent. A test should check that mapToList still returns a FrozenSet of the mapped values with duplicates merged, and that an empty input gives an empty set.